The split bill invitation screen keeps its button labels in composable lambdas that are hard to read. They call opaque helpers such as K0_2.b, g_2.a and q_2.a.b(), and they type their receiver as W_2. No one can tell at a glance what the labels render or how long text is cut. These singletons should read as ordinary Compose code, and the three labels should behave the same as today.

Today SplitBillInvitationSingletons holds three lambdas. iconButtonContent calls K0_2.b with the string resolved through g_2.a(StringIds.invitationIconButtonText), an overflow from q_2.a.b(), and maxLines = 1. The primary and secondary button lambdas are typed @Composable W_2.() -> Unit and render their own StringIds entries through K0_2.b and g_2.a, passing no overflow or maxLines. The KDoc already says the label is a single line using "the given overflow mode", but the code never says which mode that is. Sibling files such as the create-group members composables and the form menu are being moved to the standard APIs in the same way. So I map K0_2.b to Text, g_2.a to stringResource, q_2.a.b() to TextOverflow.Ellipsis and W_2 to RowScope, and I keep the StringIds keys and maxLines = 1 as they are.

One detail needs care. Other files differ on whether they import material or material3 Text. This file should use androidx.compose.material.Text, so the typography matches the buttons it sits in; that choice probably needs checking against the button components. The receiver type changes to RowScope, so every call site that passes these lambdas as button content must still type-check. A UI test should confirm that each button shows its string, and that a long icon label stays on one line and ends in an ellipsis.